The list-item beans no longer build against the updated recyclerview adapter library. It now hands items a BaseViewHolder and calls bindViewHolder, but FeedbackItem and its siblings still override onBindView with RecyclerViewHolder. Feedback rows and the other lists must compile and bind as before.

FeedbackItem implements ListItem and overrides onBindView(RecyclerViewHolder). When there is no type it fills only tutu_feedback_list_item_question with getContent(). The adapter library now uses BaseViewHolder in com.welvelor.recylerview.adapter.base, and its binding method on ListItem is bindViewHolder. The old @Override therefore no longer matches anything. A shim that keeps onBindView alive is not an option, because the library's interface dictates the name. So I switch the import and rename the method. The body stays the same, since setText is still called on the new holder.

The subclass MyFeedbackDetail overrides this method too, so it has to be renamed at the same moment or its @Override no longer matches a superclass method and fails to compile. The other beans need the same treatment: NotifyItem and NotifyDetailItem, whose super call becomes super.bindViewHolder, along with CategoryItem, ForumHotStickItem, GsTableTitle and the rest. DownloadTaskInfo also moves from getItemView to getConvertView, and RecyclerAdapter.OnItemClickListener.onItemClick changes its parameter type. For tests, binding a FeedbackItem with an empty type should still set the question text, and the detail subclass should still get its own binding.